Toasts across the app are shown in inconsistent ways. Some screens call the platform toast directly, and some of those calls may run off the main thread. The bottom bar skin screen's export-result message should use the app's shared toast path like other screens, so that messages show reliably and look the same everywhere.

In BottomBarSkinActivity, the activity-result callback for the skin export writes the skin into the chosen folder. It turns any exception into its localized message, or its string form if there is none. It then calls android.widget.Toast.makeText(...).show() directly with LENGTH_LONG and reloads the skins. Other places in the app already have, or are moving to, the toastOnUi extension from app.utils. That helper keeps the call tidy and probably makes sure the toast is posted on the UI thread. So I'll import app.utils.toastOnUi and call toastOnUi(message) on the activity. The export logic, the null check on export, and loadSkins() stay as they are.

One thing to check: the old call asked for LENGTH_LONG explicitly. toastOnUi may default to a shorter duration, so I need to confirm what it uses before treating the two as equivalent. The same swap applies to DictRuleActivity, UpdateDialog, AboutActivity callbacks and the file manager error lambda. A test should check that exporting a skin still shows the success text or the error message as a toast, and that the list reloads afterward.